On the rim storage-in screen, when the network request fails, the app crashes because the worker thread uses a missing response. Users should instead see a "网络异常" (network error) popup, and a failed dictionary lookup should just leave the fields unfilled.

Inside the background runnable, the first call to GetDataUtil.getSosDataExecute with MyConfigRSI.URL is dereferenced straight away with data.getStatus(). When the request fails, this can probably come back null, and that throws a NullPointerException on the worker thread. For that first call I check for null, call showXPOP with "网络异常" and return early. Nothing after it can work without a status, so stopping the runnable is right. Wrapping everything in a try/catch would hide unrelated bugs, so I won't do that.

The later dictionary request to MyConfigDic.URL_Base reuses data and calls data.getData() inside GsonUtil.fromJson. I don't abort there. I let dic become null. The existing flow already treats a missing dictionary entry by filling nothing and leaving the confirm button as it is, so a null dic joins that path. I still need to check that the code after it really guards a null dic. A test should stub each call to return null and confirm there is no crash, the popup shows for the first call, and nothing is filled for the second.